When several threads log at once, AgentLog can attach the wrong file, method or line to a message. One call's caller location gets mixed with another's. The info, error and trace calls should each report their own caller correctly under concurrent use. Otherwise the location data in logs cannot be trusted.

Right now info, error and trace each capture a stack trace when SdkConfig.locationEnabled is true. They hand it to recordCaller, which writes the caller into static fields such as callerMethod and callerLine. buildMessage then reads those fields back. The fields are shared across all threads. So if two threads log at the same moment, one can overwrite callerLine or callerMethod between the other's recordCaller and buildMessage, and the message goes out with a mismatched location.

I could pass the captured element straight into buildMessage or use thread-local storage. Instead I'll make the three public entry points synchronized on the class. That serialises the write-then-read sequence with almost no restructuring, and I'll update the field comment to say the methods take turns. The cost is contention between logging threads. That is probably acceptable for this logger, but it still needs a look if logging is hot. Any other code that touches these statics outside the three methods would not be covered, so that needs checking too. A test should log from many threads at once and assert that each message carries its own caller line.